When the inbox is reopened after its cached rows have been dropped from memory, chat-room rows (msg_type 2) read back from the cache come back without their room. They should display again with their room attached, just as they do on the first load.

Today CachedMessage keeps its BThread in a transient field that only the inbox sets. A row rebuilt from the cache never gets it, so getThread() returns null and the room row loses its room. This can happen once the DAO session is cleared or the GC lets the objects go. For type 2 rows the stored msgId is the room's id. So getThread() can lazily fill the field by calling DaoCore.fetchEntity(BThread.class, msgId) when the field is null, the type is 2 and msgId is present.

I prefer doing this in the getter over persisting the thread or making every reader of the cache reattach it. The inbox's own assignment still wins, and other row types never look anything up. If no BThread exists for the id, the result is still null, and the next call tries again. That case probably needs handling by the callers, which I still need to check. The test should open the inbox, clear the DaoSession, reopen it, and check that the welcome room row shows again.